When a download is cancelled and the same file is requested again before the cancelled transfer has finished, the old and new transfers write to the same partial file. When the cancelled one ends, it deletes the partial file, which is the new download's file, or it leaves a mix of data from both. A restarted download for a path should always get its own partial file while any earlier transfer for that path is still running.

Today each Download works out its partial file from the target path plus PARTIAL_FILE_SUFFIX, so every Download for the same target gets the same file. Cancelling only sets the cancelled flag. The transfer itself probably keeps running until it reaches onDownloadDone, and there it deletes getPartialFile() because cancelled is true. If a new Download for that tag starts in the meantime, which is likely since the cancelled entry is probably removed from mDownloads, both transfers write to one file, and the late cleanup deletes the file the live download is filling. The map keyed by tag can't catch this, because the cancelled entry no longer counts as active.

My plan is to keep a set of partial files that are in use, guarded by the same mDownloads lock. A file goes into the set when its Download is created and leaves it in onDownloadDone, no matter how the transfer ended. It has to leave before the cancelled early return, or a cancelled file would stay reserved forever. Download keeps its partial file in a mutable field. If the set already holds that name, I add the suffix again until the name is free, which gives a distinct name that can be predicted. getPartialFile() returns the field, so callers elsewhere need no changes. Before relying on this I still need to check that every code path reaches onDownloadDone, including failures that happen before the transfer starts. A test should cancel a download, start the same path again, let the cancelled transfer finish, and check that the new download's partial file survives and its result is correct.